When a label is edited on the bills screen, the list should show clearly that editing is in progress. The first row's text should be dimmed, the other label indicators faded, and the list should not scroll until editing ends. Today the wrong list is dimmed and scrolling keeps working.

Today the update branch of BillsClickAction sets editMode to UPDATE and looks up the first view holder in host.binding.labelsList. If that holder is a CallbackViewHolder, it sets its container alpha to 0.5. It then calls onEditStarted and refreshMenu and turns off itemController. The list that holds the label rows is binding17.recyclerList (the name is unclear), so the lookup targets the wrong list. Turning off item handling also leaves scrolling on, so the user can scroll the dimmed row away mid-edit.

I will look up the first holder in recyclerList and keep the null and type check, since the holder is null when that row is not laid out. I will dim the primary and secondary labels through navigation and set layoutManager.isScrollEnabled to false. Because container now resolves to the title text, the text gets dimmed rather than an icon. The reset path, probably resetLabels, still needs a look: it must restore the alpha and turn scrolling back on.

A test should enter update mode and check four things: the first row's container alpha is 0.5, both label groups are dimmed, scrolling is disabled, and monthTotal and summaryContainer are visible while coordinator is gone.